The evaluation types have names that hide what they are. SingleChoiceExerciseModel is really a single-choice evaluation, and the video exercise also passes gap states around under a local alias, AnswerState. Readers of the video exercise code cannot tell which model comes from where. The single-choice evaluation and the option states should go by names that say what they are, so the evaluation layer reads consistently across exercises.

AnswerFactory.create takes the evaluated answer as a SingleChoiceExerciseModel and returns an AnswerState. AnswerState is only a typealias for GapOptionState. The chosen answer shows SELECTED until its evaluation arrives, then CORRECT or INCORRECT according to isCorrect. Every other answer shows the passed-in selectingAnswerState. The alias adds a second name for the same enum, and the model's name says nothing about it being an evaluation. I am renaming the class to SingleChoiceEvaluation across the project, and the repository's sibling evaluation types get the same treatment. With that, dropping the alias and using GapOptionState directly is more honest than keeping a mirror name. The when-branches and their order do not change.

Every user has to move with it. ElviRenViewModelImpl's generic parameter and its onStart and Loading types now name SingleChoiceEvaluation, and its PLACED argument now imports GapOptionState. Any other place that refers to AnswerState probably needs a look too. The repository also drops its request import aliases in favour of qualified names. A test should pin the mapping: an unselected answer gets selectingAnswerState, a selected one with a null evaluation gets SELECTED, and evaluated answers get CORRECT or INCORRECT.